The sign preview screen uses an unclear listener type, RulesApplication.UrlCallback with onUrlSelected. It also wires its ViewPager2 page-change callback through short names like g, a and c, which name nothing. Other screens are moving to a clearer rule-selection listener. This screen should follow the same contract and use the real ViewPager2 callback names. It must keep the same behavior: open the selected target in the browser and refresh the nav buttons when the page changes.

Right now ActivitySignPreview gives every page fragment one shared listener, an anonymous RulesApplication.UrlCallback. Its onUrlSelected calls startBrowser(url, true). RulesApplication now declares an OnRuleSelectedListener interface with onRuleSelected(String url), so this listener has to move to that type or the class won't compile against it. ActivityBookmarks and ActivitySearch are switching the same way. The body stays the same and still opens the browser with true. Whatever setter the page fragments expose probably also needs to take the new type, and I still need to check that.

The pager registration uses g, and the callback overrides are named a and c. What they mean is unclear, but the structure matches ViewPager2.OnPageChangeCallback. I'll use registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. onPageScrolled already has its proper name. Two things matter here. The overrides must really override; a misspelled method would silently never fire. onPageSelected must still call updateNavButtons(position). A test should check that swiping or setting the current item updates the nav buttons, and that picking a target opens the browser with the second argument true.